The Robolectric screen tests cannot yet cover the catalogue. Opening a catalogue screen that loads show images through Picasso fails under the test runtime, because Picasso expects app setup that a real device performs at launch and the tests skip. Work queued with a delay on the main looper may also never run while a test waits for a condition. Reaching a drawer section is written out by hand in each test. Catalogue sorting, filtering and search should be testable the way home and watchlist already are.

Today the base test case resets the stored instance, starts the BackendStub, takes the application and points the API URL preference at the stub. Nothing creates the manifest's content providers, and Robolectric does not do that by itself. Picasso probably picks up its context from PicassoProvider, so any screen that loads images through it fails in tests. I'll call Robolectric.setupContentProvider for PicassoProvider in setup, next to the backend wiring, with a comment saying why. The standalone AppStart runner needs the same call.

waitUntil currently calls idle() on the main looper's shadow. That only runs messages that are already due, so delayed posts never fire and the loop can spin until its 10-second deadline. Calling idleFor with 50 ms instead moves the clock forward on each pass, and delayed callbacks then fire. The condition is still checked after every step, and the deadline is unchanged.

HomeAndWatchlistTest casts nav_view to NavigationView and calls performIdentifierAction inline. The new catalogue tests need the same step, so I'm moving it into an openSection(main, itemId) helper on the base class. The NavigationView import moves with it, the base class also imports R, and the watchlist test then calls the helper. The catalogue tests should check that the grid fills with six shows, and that the popular sort returns the expected order. A genre filter should narrow the list to the matching shows, and a search should narrow it further, with an empty query showing none.